The push receivers and notification classes all write their logs through `TutkLog.INSTANCE`. The logger's shared instance should now be reached as `TutkLog.instance`, so every push-related call site must use that spelling. Until they do, the push code does not line up with the logger and may not build. What is wanted is that Xiaomi, vivo, Meizu and JPush handling, plus the notification activity and broadcast receiver, keep logging exactly as they do now. The tags, levels and message text stay the same, and only the way the logger is reached changes.

In `XiaoMiReceiver` every log call goes through `TutkLog.INSTANCE.info` with the tag "xiaomi". `onCommandResult` logs the command and its result code, and when the code is 0 it stores the first argument as `regId` and logs it. The three message callbacks (arrived, clicked, pass-through) cache topic, alias and extra and then log `this.message`. `onReceiveRegisterResult` logs the code, and for the "register" command with code 0 it stores and logs the reg id before reporting. None of that behaviour needs to move. The only issue is the accessor. The logger is meant to be reached through a lowercase `instance`, and the `INSTANCE` spelling these classes use no longer matches it.

I could keep an `INSTANCE` alias on the logger so the existing callers go on working. That would leave two names for one object, and new code such as the device-sync helper would pick one or the other at random. A single spelling everywhere is easier to read and to search. So I switch each call site to `TutkLog.instance` and leave the method names (`info`, `warn`, `error`) as they are.

The edit has to leave the output identical. Each tag stays the same: "xiaomi", "vi_vo", "meizu", "jiguang", "TutkNotificationActivity" and "TutkNotificationReceiver". Each level stays the same too. The activity, for example, still logs every intent extra at error level, payload values included, and the receiver still warns with the broadcast code. Message strings keep their wording, including "mRegId" and the "startPush" prefix on the Xiaomi register path. Arguments are still built the same way, such as the `(int)` casts of the result code and the concatenation with `this.regId`. Nothing about ordering changes either. In the register paths the log still comes after `regId` is assigned, so it shows the new value.

The same rename has to reach `VivoStartCallback`, `VivoStopCallback`, `MeiZuReceiver`, `JiGuangReceiver`, `TutkNotificationActivity` and `TutkNotificationReceiver`. I still need to search the rest of the project for any `TutkLog.INSTANCE` left behind, because one missed call site would break the build. The check that matters most is that the whole module compiles with no reference to the old name. Beyond that, a test driving `onReceiveRegisterResult` with a "register" command and result code 0 should show the "startPush mRegId = …" line under the "xiaomi" tag. That pins down that the logger resolves and the output is unchanged.